A picture posted from the new-post screen without text is published as media type 1, a photo post. It should be published as a picture post, media type 2, so that the posts list, the post detail and the room's posts panel all show it with its picture.

When the upload finishes, UserDynamicNew.onSuccess calls newPublishDetailTask with media type 1, publishTime, no text, and the uploaded URL from result.optString("url"). The URL is sent correctly. The problem is the type tag. Picture posts are meant to be media type 2, and the places that show posts (the list, the detail and the room's posts panel) probably use type 2 to decide when to render the image. So a picture published as type 1 probably shows up there without its picture. The fix is to pass 2 and leave the other arguments as they are. I'm changing the value at the publish site rather than teaching each viewer to also accept type 1, since the posts should carry the right type.

I'll rewrite the method's doc comment to say it publishes a type-2 picture post and why that matters. A test should upload a picture through this screen and check that the published post has media type 2 and the uploaded URL, and that the room's posts panel shows its image.